The fragment-switching code and the Volley request listeners are cluttered with leftover noise: explicit (String) null casts when adding to the back stack, raw Response.Listener types whose responses get cast to String, and a redundant Adapter cast. This makes the code harder to read and hides real types. It should be cleaned up with no change in behavior.

In FragmentTaBaoliao, each place that builds a transaction on fm_2 calls transction.addToBackStack((String) null). This happens once at setup and once in each of the three tab branches that hide fragments.get(currentIndex) and show fragments 0, 1 or 2. The cast only matters if null could match more than one overload. The support FragmentTransaction probably has a single addToBackStack(String) overload, so a bare null resolves the same way and the entry is still unnamed. I'll confirm this by compiling. I keep null rather than giving the entries names. Named entries would change how any popBackStack-by-name lookups behave, and this is meant to be a pure cleanup.

The same pattern shows up in Fragmnt_fenlei and CategoryCheckListener, so I fix those too. In the same pass, the listeners that implement raw Response.Listener and cast Object to String get typed as Response.Listener<String>, as do the raw listener parameters of the request subclasses. PopupItemClickListener drops its pointless Adapter cast. There is no new logic to test. What should hold is that the project compiles without ambiguity and that tab switching still adds back-stack entries and shows and hides the same fragments as before.